Right now, back or close actions routed through ActionTrigger call onAction on a FilterOwner, which doesn't take the user back to the previous screen. Whichever kind fires, the trigger should pop the navigation back stack. That way dismissing a screen returns the user where they came from, consistently.

ActionTrigger is a Function0 that holds a target and an int kind. In invoke it switches on kind: cases 0 through 3 plus the default, and every branch calls target.onAction() and returns Unit.INSTANCE. The target is a FilterOwner, so these triggers end up in that owner's handler instead of in navigation. What's actually wanted is "go back", which belongs to the NavController. So I'm changing the target field and the constructor parameter to NavController, and each branch will call popBackStack().

I'm keeping the switch even though every branch does the same thing. That preserves the kind field and the constructor signature apart from the target type, and it leaves room for the kinds to differ later. popBackStack returns a boolean telling whether anything was popped, and it gets ignored because invoke still returns Unit. Every place that constructs ActionTrigger with a FilterOwner has to pass a NavController now. I'll probably need to look at whether FilterOwner's onAction has other callers. A test should confirm that invoking any kind calls popBackStack once on the controller and returns Unit.